After the app goes to the background and comes back with the notification list still open, tapping Follow on a notice still follows the user, but the row is never marked as followed. The list should keep reflecting follow results after any background/foreground round trip.

followReceiver is registered in onViewCreated but unregistered in onStop. Stopping and restarting the activity keeps the fragment's view, so onViewCreated never runs again. After a round trip through the background, the receiver stays unregistered and follow broadcasts never reach the adapter. I could move registration to onStart to match onStop, but I would rather unregister in onDestroyView so the pair follows the view's lifetime. I keep the try/catch, because unregistering a receiver that was never registered throws, and I still want super.onDestroyView to run.

Tying registration to the view raises a second issue. The binding is kept across view recreations, so the same RecyclerView comes back each time. Its setup would then stack another divider and another scroll listener on every new view, and the load-more listener would fire more than once. I guard both additions with itemDecorationCount == 0. This works because the divider and listener are always added together.

The test should open the list, stop and restart the activity, confirm the list still shows, tap Follow, and wait until the first item's user has isFollowing set.